The test classes each open the "appConfig" shared preferences by themselves. MainActivityTest builds the lookup inline inside guardar, and ConfiguracionTest keeps its own private copy of the same lookup. The tests should share a single helper for these preferences so the file name and mode are defined once.

Right now guardar in MainActivityTest calls RuntimeEnvironment.getApplication().getSharedPreferences("appConfig", Context.MODE_PRIVATE) inline and then commits a boolean. ConfiguracionTest has a private prefs() that repeats the same call. If the preferences name ever changes, someone has to edit both places. ConfiguracionTest already imports guardar statically from MainActivityTest, so that class is the natural home for a shared accessor.

I'll move prefs() into MainActivityTest as a package-private static method and have guardar use it. Then ConfiguracionTest can import it statically and delete its private copy, along with the Context and SharedPreferences imports that only that copy needed. MainActivityTest now needs the SharedPreferences import. Nothing about the behaviour changes: it is the same name, the same MODE_PRIVATE and the same commit. So no new test is needed, and the existing tests that read and write preferences should pass as before.